ProfileSaveSource, along with the other repository sources and listeners in this package, is written against opaque types like f.c.q, f.c.o and h.l.b.j_2. Because of that, it is hard to see that it is an RxJava single source or what its null checks do. It should use the real RxJava, Kotlin and Firebase types so the code can be read and maintained.

Today ProfileSaveSource implements f.c.q, and its work lives in a method a(f.c.o emitter). It checks owner, profile and emitter through h.l.b.j_2.e, then writes profile.toMap() to the document at collectionPath + "/" + profile.id. The names say nothing about its role. It is really an RxJava SingleOnSubscribe whose subscribe receives a SingleEmitter, and the checks are Kotlin's Intrinsics.checkNotNullParameter. I want the named types and method names to say that directly. The behaviour stays the same: the same three null checks with the same message strings, and the same path concatenation and write.

This has to move in step with its companions. ProfileWriteSuccessForwarder, DocumentCreator and DocumentIdAssigner are getting the same treatment, and DocumentSnapshotSubscriber also has its snapshot registration replaced by documentPath.get(), so their emitter types line up as SingleEmitter. The Firestore call chain here, firestore.b(...).c(...), I leave alone for now. Renaming it is a separate step, and I still need to check the remaining chain calls. A test should confirm that subscribing emits the same model instance on success and forwards the error on failure.